Clearing the web view cache in the web view fragment leaves files behind whenever the cache folder holds subfolders, so the cache is never fully emptied. Also, when the fragment is destroyed, its WebView is only hidden and keeps its resources. Both should be cleaned up properly.

The cache-clearing code walks the entries of getActivity().getCacheDir() and calls delete() on each one, then deletes the cache dir itself. File.delete() fails on a non-empty directory, so any nested folder survives with its contents, and the final cacheDir.delete() then fails too. The WebView cache probably stores its data in subfolders, which is why it lingers. I'll add a small private helper that deletes a directory's children depth-first before deleting the entry itself. It guards against listFiles() returning null, which happens on I/O errors or unreadable directories. The outer loop still calls cacheDir.listFiles() without a null check, which is worth a look.

In onDestroy the WebView is only set to GONE. I'll also call webView.destroy() inside the existing null guard, before super.onDestroy(), so its native resources are released. I should check that nothing touches webView after onDestroy. A test should fill the cache dir with nested files, clear it, and assert nothing remains.